Observable beans such as UserInfoBean, and the activities and fragments that report their binding variable, use hard-coded integers as data binding property ids: 12 for id, 6 for uid, 29 for viewModel, and so on. These only work while the generated numbering stays the same. Adding or renaming any bindable property or layout variable can shift the numbers, and then bound views stop refreshing without any error. The ids should track the generated bindings automatically, so that a change to the binding set cannot break views without anyone noticing.

Today each setter in UserInfoBean stores its value and then calls notifyPropertyChanged with a literal int: 12 for id, 6 for uid, 10 for nickname, 22 for avatar, 7 for balance, 30 for channel_id and 5 for created_at. The class comment already admits that these must match the generated ids. The getters are marked @Bindable, so the data binding compiler assigns each property a field in the generated BR class. BR ids are shared by property name, which is why id is 12 both here and in FaceBodyListBean.ListBean. The literals are correct only by coincidence with one build's numbering. Any new @Bindable getter or layout variable anywhere in the module can renumber them. A setter would then notify the wrong property, or none at all, and the UI would stop updating with no compile error.

The fix is to import com.lanvatra.ptu.BR and pass BR.id, BR.uid, BR.nickname, BR.avatar, BR.balance, BR.channel_id and BR.created_at. The compiler then checks each name, and the value always matches the getter. I considered keeping the literals and adding a check that they still match, but that is worse than simply referring to the generated field. The comments that cite specific numbers become stale. They probably need rewording, though I am leaving that question aside here.

The same pattern runs through GlobalVariables, FaceBodyListBean, and the initVariableId overrides that return 29 or 15. Those change together. SettingsActivity returns BR.viewmodel in lowercase and the others return BR.viewModel, so its layout's variable name needs a look. A useful test sets each property on a bound UserInfoBean and asserts that an attached OnPropertyChangedCallback receives the matching BR id.